The storage picker dialog sets view visibility with bare numbers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and the comments partly exist only to translate them. That makes the show/hide logic for the internal and SD card rows and check marks harder to read and easier to get wrong when edited. I want these calls to use Android's named visibility constants instead, consistent with the same cleanup elsewhere in the app, with no change to what the dialog actually shows or hides.

Today ChooseStorageDialog controls its rows and check marks with literal integers. In highlightSelected it passes 8 to hide the internal check mark (binding field a) and the SD check mark (binding field g), then 0 to show whichever ImageView was passed in. showInternalStorage shows the internal mark with 0. showSdCardStorage makes the SD row (the LinearLayoutCompat in field f) visible with 0 and later hides the SD mark with 8. The setup code hides the SD row with 8 before reading the storage list, and shows it again with 0 once a second visible storage entry is found. Nothing is wrong at runtime. The problem is readability: the numbers only carry meaning if you already know the View constants, and a comment in the setup path even spells out "(GONE)" for that reason.

The fix is to replace every one of these literals with View.VISIBLE or View.GONE. Those constants have exactly the values the code uses now, so each call passes the same argument as before and behaviour cannot change. I considered adding small helper methods such as show and hide, or a boolean-to-visibility helper. But the same cleanup in the adapters, view holders and the loading toggle job uses the framework constants directly. Staying consistent with that is better than inventing a local abstraction for a handful of calls.

With named constants in place, the setup comment no longer needs to say "(GONE)". I trim it to say the SD row starts hidden and is made visible only when a second visible storage entry exists. The other comments describe intent rather than numbers, so they stay. In this dialog I only touch the setVisibility calls with literal arguments. I leave the storage-list logic, the canWrite check and its error reporting, the toast and the analytics bundle alone.

Edge cases are limited because the values are identical. I still need to check each replacement for the right mapping: 8 becomes GONE, not INVISIBLE (4), and 0 becomes VISIBLE. Confusing GONE with INVISIBLE would change layout, because GONE removes the row's space and INVISIBLE keeps it. I also need to make sure android.view.View is imported in this file, as other files needed the import added. If it is missing, the file will not compile. Some classes may have their own View type or a conflicting name, so the import should resolve to the framework class.

A test should pin down the current visibility states, not the refactor itself. When the dialog opens with only internal storage, the SD row is GONE and the internal check mark is VISIBLE. When a second visible storage entry exists, the SD row becomes VISIBLE. Calling highlightSelected with one of the marks leaves exactly that mark VISIBLE and the other GONE. A non-writable SD entry still shows the row. These checks should pass before and after the change, which is the real evidence that it is purely cosmetic.